On the red envelope screen, typing only a decimal point (".") as the amount and tapping pay does not get the same handling as an empty amount. A lone point is not a number yet, so it should count as "no amount entered": the screen should show the usual toast asking the user to enter an exchange amount. It should not fail or carry on toward payment. I want this fixed and covered by a test.

I still need to look at how the pay handler in RedEnvelopeActivity checks the text in et_price. My guess is that it only rejects empty text and then parses the string as a number. "." is not empty, so it slips past the empty check. Parsing it then probably throws, or it turns into something the rest of the flow doesn't expect. The fix I prefer is to treat any entry that doesn't form a usable amount the same way as an empty one. That path should show the existing Please_enter_exchange_amount message and stop. I don't want a separate error string for this case. From the user's point of view a lone point is simply a missing amount, and reusing the existing prompt keeps the screen consistent. I also want to make sure that partial inputs which are real numbers, like ".5" or "0.", keep working and are not swept up by the new rule.

The test belongs with the other mine-tab jobs in MineJobsTest, labelled J17. It starts RedEnvelopeActivity with Robolectric.setupActivity, sets "." into et_price, clicks btn_pay, and asserts with ShadowToast.showedToast that the toast carries the activity's Please_enter_exchange_amount string. That pins down both parts of the behaviour: no crash on the click, and the specific prompt being shown. The test needs new imports for RedEnvelopeActivity, Robolectric and ShadowToast. No server setup is needed, because the check happens before any request is made.